Contact-related screens leak database cursors: the phone-number cursor for a picked contact is never closed. Also, when looking up a contact by number fails with an exception, the contact id is left with whatever value it had before. Cursors should be released after use, and a failed lookup should count as "no matching contact".

In this file, after picking a contact, the code walks `phones1` in a do/while over `moveToNext()` and then moves on to query the display name without ever closing the cursor. Each pick probably leaves an open cursor behind until the system reclaims it. I'll close `phones1` right after the loop and before the next query. It sits outside the `moveToFirst()` branch, so an empty result gets closed too. The same leak appears in other screens, and I'm fixing those together.

The number lookup sets `id` to "0" when no contact matches, but the catch block is empty. An exception therefore leaves `id` holding a stale value, and later code could treat the number as a known contact. Setting `id = "0"` in the catch makes the failure path behave like a miss. Other fields that were already set stay as they are, and I'll update the comment to say so. A test should check that a lookup that throws ends with `id` equal to "0".